The script engine's local variable names are hard to read. In some places a function lookup and a map of a model's actions are both named with a single letter. In another place the per-model map is called `script`, which clashes with the `script` parameter used elsewhere for the model name. I want these renamed so each name says what it holds. Nobody should have to work out which "script" or "f" is meant. Behaviour must not change.

Right now `addFunction` fetches the per-model map from `functions` into a local called `script`, creates it when it is missing, and stores a new `ScriptFunction` under the action name. `findFunction` does the same lookup into a local `f`, and `runFunction` holds the found function in another `f`. So `f` means a map in one method and a function in the next. In `runFunction` and `findFunction`, `script` is also the model-name parameter. A reader switching between methods keeps having to re-check types. The inner map is keyed by action name, so I'll call it `actions` in both places. The function object becomes `scriptFunction`.

I'm keeping this to a rename and leaving the structure alone. I could fold the null-check-and-put in `addFunction` into a single map call, but that would mix a logic change into what should be a pure rename. The lookup order stays as it is. So do the bail-out when no function is found, the loop bound over both `params.length` and `args.length`, the `trim()` on parameter names, and the command loop driven by the index each `execute` returns. The companion cleanup in the theme utilities, which renames `getFloat`'s parameters and fixes the `minutetTen` spelling, follows the same intent.

Nothing public changes name or signature, so callers are unaffected. Existing tests should be enough. If there are none, a small test could pin the behaviour. It would add two actions under one model, run one with arguments, and check both the returned result and the variables that were set. It would also check that an unknown model or an unknown action still returns null.